The "My participation" screen needs to keep compiling and working after the shared recycler-activity base class is reworked. Today the base class's load callback is generic per call, so the screen gets items of an unknown type and cannot work with its own join-event beans in a type-safe way. The base class now carries the item type in its own type parameters and exposes the adapter differently. The screen should follow that, with the same behaviour: the status tap opens the confirm popup only for usable items, and the empty view works as before.

Right now MyJoinActivity extends AppBaseRecyclerActivity with the item type RespJoinEventBean given first, then the presenter, then the binding. It overrides onLoadData as a generic method with its own T. That means inside the override, current, fullList and adapter are typed only by T and not by the bean. The adapter is reached through getRecyclerAdapter() to register tvJoinStatus as a child click view, to set the item-child click listener, and to fetch the bean at the clicked position. Only a bean whose can_use is exactly true goes on to the popup.

The base class now takes its parameters as presenter, binding, then item type, and onLoadData is no longer generic per call. It uses the class's item type and a BaseQuickAdapter of that type with BaseViewHolder. So this screen has to reorder its type arguments and override onLoadData with concrete List<RespJoinEventBean> parameters and a BaseQuickAdapter<RespJoinEventBean, BaseViewHolder>, which needs the BaseViewHolder import. The adapter is now reached as the recyclerAdapter property, so the three calls switch to that. I could keep a local generic override and cast, but matching the base signature removes the unchecked typing, and getItem then gives a RespJoinEventBean directly. I keep the super.onLoadData call and the empty-view logic after it as they are.

The can_use check has to keep treating null and false the same, so the comparison with true stays. Other subclasses of the base class probably need the same edits, and a presenter elsewhere now returns a MutableList of cities, probably for the same adapter-data needs. I should check each of those callers. A test should check that tapping the status view on an item with can_use true opens the popup, and that null or false does nothing. It should also check that the empty view appears only when the first page leaves the adapter empty.